Several UI tests tap rows and buttons by first scrolling them into view and then clicking. The scroll step throws when the target is not inside a scrollable container, which makes these tests brittle wherever the layout differs. Tapping should work whether or not the element sits in a scrolling list.

The tests in SettingsJobsTest and AccountJobsTest currently chain performScrollTo().performClick() on nodes such as settings rows, the plans_buy button, settings_sessions and the split-app checkbox. performScrollTo fails when no scrollable ancestor exists. That can happen when a screen fits without scrolling, or when the node's list has been laid out differently, so the test breaks before it ever reaches the click. The test helper file already holds ComposeTestRule extensions such as type and waitFor. I want a matching helper on SemanticsNodeInteraction that tries the scroll, ignores its failure via runCatching, and always performs the click. This keeps every call site to a single word.

I considered checking for a scrollable ancestor first. Swallowing the scroll error is simpler, and the click still reports the real problem if the node cannot be tapped. The downside is that a genuine scroll failure is hidden, but the click assertion still catches an untappable node. Both the unmerged-tree checkbox lookup and the onFirst() lookups return SemanticsNodeInteraction, so the extension applies to them too. I need to import performClick and performScrollTo. Then I switch the call sites in SettingsJobsTest and AccountJobsTest and rerun those tests, confirming taps still reach rows further down the menu.